The start-task screen no longer builds against the base library's load-service helper, and tapping a tab reaches for a list field the child page's layout does not have. It needs to compile again, so that retry reloads the page and tapping a tab scrolls that tab's list back to the top.

In `initView` the fragment calls `registerLoadService` as an extension on `mDatabind.llContent`, with a retry lambda that calls `initData()`. The base library now takes the target view as an argument, and the other screens are moving to `registerLoadService(view) { … }`, so this call has to follow. I could keep a small extension shim for the old form, but that leaves two ways to do the same thing, so I'll just switch the call site. The retry lambda stays the same.

The `bindViewPager2` callback casts `fragmentList[index]` to `StartTaskChildFrag` and scrolls `mDatabind.recyclerView`. That child registers its own load service on `mDatabind.rv`, so its binding probably has `rv` and no `recyclerView`. I'll point the scroll there. Two things still need a look. First, every entry that `pageType` puts into `fragmentList` should really be a `StartTaskChildFrag`, or the cast fails. Second, the child's binding should be ready when its tab is tapped. To check it by hand, build, tap the tab that is already selected and see the list jump to the top, then trigger retry and see `initData` run again.